The UI composition code calls layout constants, helpers and text styles through single-letter names such as CoreLayoutConstants.p, LayoutHelpers.n, AppTextStyles.c and ThemeLocals.a. Nobody can tell what a row's alignment or a text's style is without chasing each definition. The call sites should read by meaning, and what each screen renders must not change.

SpecLambda builds a row of spacing 12 with CoreLayoutConstants.p and LayoutHelpers.n. Inside it is a weighted column of spacing 4 holding three texts: a localized title, a localized summary and a "fig0 · fig1" line. The row ends with an arrow icon. The title goes through ThemeLocals.a and the texts use AppTextStyles.c, f and g, none of which says what it is. The same members are renamed to meaningful names across the shared helpers (centerVertically, fillMaxWidth, localize, itemTitle, bodySmall, label), and this file has to follow so it still resolves against them.

This is a pure rename. I leave the arguments, the theme colours theme.e and theme.h, the c.p(true) pairing and the VectorIcon call as they are, so the composer's group balance cannot shift. The mapping has to match how CardContentLambda's item row uses the same values. Fields like theme.e and c.p stay opaque for now, to keep the scope small. A check should confirm the project compiles, that no old single-letter reference is left, and that the rendered spec row looks the same as before.